Users with ROLE_BASIC or ROLE_NORMAL only see the recordings of their own extension in the recording list. However, they can still download a recording, or have a download link mailed for it, just by knowing its name. Both endpoints should treat such a recording as not found, and a missing file should also give 404.

Several other problems exist in the recording endpoints. A hostAddress containing characters such as & is written raw into the mail's HTML. The list's totalElements is wrong once results span more than one page. A failed reload still answers 200.

Today the download endpoint in JRecordingController asks gridFsService for the metadata and the resource by filename and streams them back. It never checks whether the metadata exists or who is asking. sendEncryptedMetadataByNameToEmail only checks that metadata is non-null. The listing is different: it narrows ROLE_BASIC and ROLE_NORMAL users to recordings whose first CDR has their extension as src or dst. The by-name endpoints skip that rule, so they do not follow what the list shows. I want one private check, isVisibleTo(filename, authentication), that uses the same rule as the listing. It builds a Query on FILENAME_FIELD__INDEXED. For those two roles it adds an or-criterion on metadata.cdrs.0.src and metadata.cdrs.0.dst equal to the user's extension. Then it asks mongoTemplate.exists against JFile.

I could reuse the listing's criteria builder instead, but that builder carries filter parameters these endpoints don't have. A small exists query is cheaper than loading the document. Both endpoints take an Authentication parameter. When the check fails, download returns 404, and so does a null resourceMetadata. I answer 404 rather than 403 so a forbidden name looks the same as an unknown one. The mail endpoint already returns 404 for missing metadata, so adding the visibility condition to its existing if keeps the same response shape.

In the mail body, hostAddress is concatenated straight into an href attribute. A value like a query string with & produces malformed HTML. Running it through HtmlUtils.htmlEscape makes the address appear as HTML text, with & written as &amp;. urlEcrypted stays as it is. The streaming endpoint copies resourceInGrid.getInputStream() to the response without ever closing the stream. A try-with-resources around the copy fixes that, and it needs the java.io.InputStream import.

reloadPendentTracked catches the IOException from doPendentTracker, logs it, and returns normally, so callers always get 200. I keep the log but rethrow, and declare throws IOException so the failure reaches the client. In the tracker service, the old JFile is currently deleted before the retry is saved. A failed retry therefore loses the stored recording, so the delete moves to after a successful saveMetadataAndResourceOnMongo. The GridFS conversion also needs its temp files deleted in a finally when conversion fails. It also needs ffmpeg's output discarded through ProcessBuilder so a full pipe can't stall waitFor.

findAllPageable applies query.with(pageable) and then counts with the same query, which probably still carries the page's skip and limit. When PageableExecutionUtils needs the total, the count is capped at the page size. Counting a copy made with Query.of(query).skip(0).limit(0) gives the full match count and leaves the original query untouched.

Tests should pin several things. A ROLE_NORMAL user on another extension gets 404 from both download and send-download-link for a recording of 2001. A hostAddress containing "&" shows up as "&amp;" in the href of the received mail. A list with pageSize=1 over two matches reports totalElements of 2. A reload whose spool file is gone returns 200 and leaves the stored recording in place.